Tapping Phrases_Import or Bookmark_Import in the export/import settings with an empty clipboard, or a clipboard that holds no text, should not break the settings screen. It should quietly import nothing, and a test should cover this case.

Right now readClipboardText in ExportImportFragment chains cm.getPrimaryClip().getItemAt(0).getText().toString() with no checks. If there is no primary clip, or the first item holds no text, this throws a NullPointerException inside the preference click handler, which is probably an app crash. The fix is to return null when the clip is null or its first item's text is null, and to have both import handlers return true early on null. That way neither PhraseList.importPhrases nor BookList.importFromJson ever gets a null string. I could let the importers handle null themselves, but they are shared calls, and the clipboard is the thing that can legitimately be empty. So handling it at the point where it is read keeps their contract unchanged.

The test in SettingsTest goes through the real path: storePaid, open settings, click Export_Import, then press both Phrases_Import and Bookmark_Import without putting anything on the clipboard. Reaching the end proves no exception is thrown. I also assert that ShadowToast.getLatestToast() is null, because the empty-clipboard path should show no toast and stay silent. That needs the assertNull and ShadowToast imports.